The title unlock checks in the cultivation titles class cast every result of getComponent to the component's own class. That class is already named by the component type being passed in, so the casts are noise. They are scattered through the realm, capstone, ascension-tier and dao title predicates and the path helper. Several of them wrap across two lines for no reason, which makes the unlock logic harder to read. Clean these lookups up so each one reads as a single typed assignment. The same cleanup is wanted in the other managers that do the same lookups. Behaviour must not change.

Every unlock predicate in this class follows the same shape. It fetches a component through accessor.getComponent(ref, X.getComponentType()), null-checks it, and then compares something. The realm titles check that the realm ordinal is at or above the title's realm. The void-peak capstone needs the final realm at its PEAK stage. The ascended capstone checks isTrueAscension. The tier titles check ascension count against a threshold. The transcendent capstone asks AscensionManager. Each lookup is prefixed with an explicit cast such as (CultivationComponent) or (AscensionComponent). In several places the cast pushes the call onto a second line. The pathOf helper and the dao element predicate do the same with DaoComponent.

The casts exist because, at some point, getComponent probably did not carry the component's type through to its return value. The other managers I'm touching in the same pass cast it the same way. ProfileManager casts the result, assigns it to a var and then calls getProfileCount on it. FistManager, BeastManager and ProfileManager all cast the result before assigning it to typed locals. The accessor's signature is probably generic over the type parameter of the component type argument. If so, the result is already the right type and the cast is redundant. I still want to confirm that the Store and ComponentAccessor signatures are generic in that way before relying on it. If they are not, dropping the cast would stop compiling rather than change behaviour.

I'm simply removing the casts rather than adding a typed helper such as a getCultivation(accessor, ref) wrapper. A wrapper would be new surface area to solve a problem the accessor already solves. It would also diverge from how the other managers are being cleaned up. Keeping the direct getComponent call keeps every file consistent and the change mechanical.

Semantics stay identical. A redundant reference cast is a no-op at runtime when the value has the right type, and a null still flows through a cast untouched. So the existing null guards keep their meaning. A missing cultivation component still locks the realm and capstone titles. A missing ascension component still locks the ascension titles. A missing dao or cultivation component in pathOf still yields CultivationPath.UNALIGNED. The comments about >= thresholds and the PEAK requirement stay as they are. I'm only joining the wrapped lines, and in the dao predicate the call keeps its existing line break after ref. I'm not touching the hint, name or section keys.

Beyond this class, the same cast pattern appears in ProfileManager's snapshotting and save paths. It also appears in FistManager's getOrCreate, damage multiplier and level lookups, and in BeastManager's getOrCreate, bind, summon, spawn and feed paths. Other callers across the project probably need the same sweep. I'll search for the "getComponent(" calls preceded by a cast so nothing is left half-converted, though leftover casts would still compile.

Compilation is the main guard here: if any accessor returned a raw or wildcard type, the uncast assignment would fail to build. For behaviour, a test should pin down the unlock results with and without components present. A player lacking CultivationComponent must see no realm titles, and a player in a given realm should unlock that realm's title and every lower one. A missing AscensionComponent must keep the ascended, tier and transcendent titles locked. A missing dao component must lock the path and element titles. Those results should be the same before and after the cleanup.